Removing a style reference no longer lines up with the rest of the style screen. The remover still calls the old style-coroutine and logging entry points and treats the preview state and reference list as if their types were already known, so it does not fit the current API. Removing a reference should keep working as before. An unknown id changes nothing, a failed deletion is logged against the import stage and leaves memory untouched, and the selection moves to a neighbour.

Today `ReferenceRemover.run` reads `owner.preview.flow.value` and its `references` without casts. It deletes on the IO dispatcher through the old constructor form `StyleCoroutine(owner.consentPreferences, id, 1)`, reports errors with a bare `logFailure(e)`, and rebuilds state with `state.copy(references = updated)`. The rest of the code base has moved on. `MisaRoEngine` now calls named operations on `StyleCoroutine()` instead of passing a numeric selector. `ProcessStage` now implements `misaro.TransferStage`, probably so failures can be tagged by stage. So I will switch the deletion to `StyleCoroutine().removeStyle(owner.consentPreferences, id)` and route the failure through `owner.contextProvider.logStageFailure(ProcessStage.IMPORT, e)`. The early `return` stays, so nothing in memory is touched when deletion throws.

Because the preview flow and the map keys come through untyped, I cast to `MisaRoUiState`, `List<ImageInput>` and `Pair<*, *>` explicitly. For the state update I call the static `MisaRoUiState.copy` with a default mask. As I read 131067, it keeps every field except the third, which is the references slot, so only `updated` replaces anything. That needs a careful check. The unknown-id no-op and the neighbour selection, taken from the list as it was before removal, stay as they are. A test should pin down four things: removing a middle, first and last reference selects the right neighbour; removing the only one cancels processing; an unknown id changes nothing; and a throwing deletion leaves `references`, `styleAdjustments`, `paletteTones` and the UI state unchanged.